The sprite code uses opaque short names for engine types. The parent scope is typed as `am`, the colorization object as `com.garrotia.media.image.a_2`, and the lookup on the color repository is called `m`. This makes CapturePointSprite and its sibling sprites hard to read and maintain. These references should use the engine's descriptive names, and behaviour should stay exactly the same.

Today CapturePointSprite imports `com.garrotia.expr.am` and takes it as the type of `parentScope` in its constructor, which just passes it to `super`. In the colorization block it asks `aqE.getColorPository()` for `m("player_aux01", _ringColor)` and stores the result in a fully qualified `com.garrotia.media.image.a_2`. None of these names says what the thing is. The engine types now go by `Scope` and `Colorization`, and the repository lookup by `getColorization`, so this file has to follow: the import, the constructor parameter type, the local variable's type and the method call.

It's a pure rename. The arguments, the `0x0100 | _color` and `0x0A00 | _color` computations, and the model config reset stay as they are. The same `am`→`Scope` switch has to land in every other sprite constructor, such as Trap, Switch, SubjectiveDoor, Gladiator, BlastGladiator, TerritoryProp and Monster. Some of those also carry the `h`→`Model` and `d`→`ColorState` renames, and subclasses only compile once their supers agree. Other callers of the old repository method probably exist and still need a look. A compile of the whole module is the real check. Beyond that, a test could confirm that a capture point still gets the same ring colorization for a given `_ringColor`.